When a track is added to the library while a sync is sending its batch of pending changes to the server, that addition never reaches the server. Once the sync finishes, the new track is no longer marked as pending, so later syncs never send it, and the server's copy of the user's collection quietly falls out of step with the device. Any change the user makes during a sync should stay pending and be sent by the next sync, so the library and the server end up agreeing.

The sync step reads the pending adds and removes, turns them into key lists and sends them in batches through updateMyJuke. Only after every batch has gone out does it call pending.clearPending(). That ordering is meant to leave the rows in place if an exception interrupts sending. But clearPending wipes every pending row, including any the user created while the batches were in flight. A track added during updateMyJuke is dropped without ever being sent.

Instead of clearing everything, I'll keep the RowValues lists I read at the start and clear only those rows. For each sent add I call removePending with its track_id and album_id, and for each sent remove I call addPending. This relies on the pending store letting an action cancel its opposite rather than recording a second row, and that behaviour is worth confirming. I prefer this to a timestamp cut-off or to comparing counts because it reuses the store's own logic and touches only rows this run actually sent. The exception path stays the same: if sending fails, nothing is cleared and every row remains for the next run.

There is one interleaving to think about: the user removes a track whose add is already in the batch. The server then has the track, so ending with a pending remove is probably the correct result, but I want to check what the store does in that case. The test logs in, runs a first sync, adds track 1010, then runs a SyncTask built with a JukeApiImpl whose updateMyJuke adds 1011 before calling super. A second, plain sync should then leave five entries on the server, and the library should still hold 1011. That test needs the SyncTask constructor taking its collaborators and Notifier.NO_OP, so I need to check both are available.